The order-confirmation tests have two problems. First, they assume the backend starts with no mall orders or order lines. If the backend seeds existing orders, the order count and order-line count checks break even though the confirm flow works. Second, nothing tests the case where the backend refuses to confirm an order, for example because the cart asks for more than is in stock. In that case the screen should show the backend's own message, close itself, and leave no new order behind. The suite should cover that path, and it should stop depending on an empty starting table.

Today `orders()` returns every row of `mall_orders`. The happy-path test asserts exactly two orders and exactly two rows in `mall_order_goods`, so it only passes when both tables start empty. Any orders seeded into the test backend would make the counts and the index-based price checks wrong, since `orders().get(0)` would be a seeded order and not the first one the test made.

I want to record a baseline before each test. A `@Before` method can store how many `mall_orders` rows and how many `mall_order_goods` rows exist at the start. Then `orders()` returns the sublist from that offset onward. This assumes new rows are appended after existing ones, which the current index-based price assertions already rely on. The line-count assertion becomes `seededLines + 2` instead of 2. I prefer this to clearing the tables in setup: other tests or fixtures may depend on the seeded orders, and a baseline keeps the seed untouched. I also keep `orders()` as the single place that defines "orders this test made", so the existing assertions stay unchanged.

For the refusal case, I log in and add a cart line for specs 2 with quantity 3. Then I drop that spec's `stock` to 2 in the backend state and open the confirm page from the cart. The test should wait until the activity is finishing, check that the latest toast is the backend's "库存不足" text, and check that `orders()` is empty. With the baseline in place, that last check means no new order, whatever was seeded. I still need to confirm that the backend fake really rejects on stock and returns that exact message.